Every network request in the reader app passes its `action_type` (and, for feedback, its `type`) as a bare string literal such as "5", "11", "4" or "14", typed out separately at each call site. Nothing says what a number means, the same code is retyped across many activities, fragments, services and receivers, and a typo or a renumbering on the server side would go unnoticed. We want each protocol code to be defined once under a readable name and used by name everywhere, with the values sent to the server unchanged.

Right now the detail webview activity builds several sessions by hand. Adding to the collection sends action_type "5", the related-articles request sends "11", sharing out sends "15", the user-action upload sends "14", and the read-finish upload sends "4" along with the slide count. The same "5" and "4" also go to `uploadInChargeMode` and `ActionHelper.saveOfflineAction` for the charge-mode and no-network paths. In `ReloadUIData`, `actionType.equals("5")` decides whether to show the collection success or failure toast. So one meaning ("add to collection") is written as a bare "5" in at least four places in this file alone, and the meaning appears in none of them.

The rest of the app does the same. The splash screen and `CheckUpdateService` use "10", settings uses "12", both market/name change screens use "16", discovery uses "17" and "19", history uses "7", the charge fragment saves offline "3", the network receiver uploads with "14", and the feedback and error-report screens send "9" with a secondary `type` of "1" or "2". The cause is simply that no shared definition of the protocol exists, so every screen hardcodes its own copy.

I'll add a constants holder, `lyn.reader.constant.NetParam`, next to the existing `constant.Result`. It gets string fields named after their meaning: TYPE_READ_BEGIN, TYPE_READ_FINISH, TYPE_ADD_COLLECTION, TYPE_HISTORY, TYPE_FEED_BACK, TYPE_CHECK_UPDATE, TYPE_RELATIVE, TYPE_CLEAN_USER, TYPE_USER_ACTION, TYPE_SHARE_OUT, TYPE_BIND_MARKET, TYPE_DISCOVER and TYPE_DISCOVER_HISTORY, plus ACTION_TYPE_ERROR and ACTION_TYPE_SUGGEST for the feedback sub-type. I keep them as Strings rather than ints or an enum. `addParam`, `saveOfflineAction`, `uploadInChargeMode` and the `actionType.equals` check all take strings today. Switching types would mean touching all those signatures, and probably the stored offline records too, for no benefit to this cleanup. Java string constants also keep `equals` working exactly as before.

In this file the work is mechanical. I import NetParam and replace each literal with its named field: collection becomes TYPE_ADD_COLLECTION, including both toast checks, related becomes TYPE_RELATIVE, share becomes TYPE_SHARE_OUT, the upload batch becomes TYPE_USER_ACTION, and read finish becomes TYPE_READ_FINISH in `onDestroy` and in the upload method. The other screens listed above get the same treatment. In the charge fragment I also need to confirm the NetParam import is actually there, because its TYPE_READ_BEGIN reference needs it to compile.

The main risk is a wrong mapping: a constant whose value differs from the literal it replaces, or two meanings merged under one name. The two bind-market screens both sending "16" is expected and both should use the same constant. Offline actions saved before the change are stored with the old literal values, so the constants must hold exactly those strings, or the actions queued on devices would be misread later. I also need to search the project for any remaining bare action_type or type literals, since other files probably still have some.

A test should pin each NetParam constant to its current wire value ("3", "4", "5", "7", "9", "10", "11", "12", "14", "15", "16", "17", "19", and "1"/"2" for the feedback types), so an accidental edit fails loudly. Beyond that, a quick check that collecting an article still shows the success toast, and that an offline save still records "5", confirms that behaviour is unchanged.